The model classes in app.wp.model, CuriesItem among them, refer to Gson's field-name annotation and Kotlin's equality helper through short, unclear names such as b.e.e.z.b_2 and g.q.b.k_2. This makes the code hard to read and tied to odd aliases. Use the real library names instead, with no change in behaviour.

CuriesItem imports g.q.b.k_2 and uses k_2.a in equals to compare templated, name and href. Each field carries @b.e.e.z.b_2 with its JSON key. Those names say nothing about their purpose. From how they are used, b_2 takes a JSON key and k_2.a is a null-tolerant equality check, so they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. In CuriesItem I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual. I write the annotation fully qualified, as com.google.gson.annotations.SerializedName, to match the fully qualified style the file already uses. The JSON keys "templated", "name" and "href" stay exactly as they are, because Gson mapping depends on them.

The same swap has to happen in the sibling models: WpTitleItem, WpAttachmentItem, WpTermItem and CouponDataResponseItem. There k_2.f also becomes Intrinsics.checkNotNullParameter, and a.p becomes new StringBuilder. A test should check that equals still treats nulls the same way, and that Gson still fills each field from its key.